In ResourceCheckOpService, the method that starts a resource check copies the caller's `ids` into a local `bizIdSet` that is never changed. The only use of `bizIdSet` is to pass it to `ResourceCheckUtils.buildResultData`. This extra alias makes readers wonder whether the two sets are meant to differ. Remove the redundancy without changing behaviour.

The method returns an error result when `ids` is null or empty. Otherwise it assigns `ids` to `bizIdSet`, builds `resourceCheckIdSet` from the object's primary key and calls `ResourceCheckUtils.buildResultData(bizIdSet, ...)` to get `tagId`. Nothing is done to `bizIdSet` between the assignment and that call, and it is a plain reference copy, not a defensive copy. So it adds nothing, and a reader may take it for a filtered or transformed set.

My plan is to delete the local and pass `ids` directly. Making a real copy (`new HashSet<>(ids)`) is an option, but I'm not taking it: that would change semantics if `buildResultData` mutates its argument, and I have no reason to want that here. Whether `buildResultData` mutates the set still needs a look, but either way behaviour is identical before and after. No other code needs changing. Any existing test of this path should still pass unchanged, with the same `tagId` result and the same empty-`ids` error.